The fragments no longer build against the updated base classes. Their overrides use old signatures: a nullable log tag, a single-argument onViewCreated, and getter functions where the base now expects properties. Each subclass needs to match the new base contracts so the app compiles again.

TransfersByTeamChildFragment declares getLogTag() as returning String?. Its onViewCreated(view: View) takes only the view, and in it the tag is passed into DataAdapter. The base contracts have probably moved on. The tag now looks non-null, and onViewCreated seems to follow the standard (view, savedInstanceState: Bundle?) form. With the old forms the overrides either do not compile or no longer override anything. I narrow the return type to String, which is a legal covariant override of a String? or String base. I also add savedInstanceState even though the body ignores it.

The same mismatch shows up in sibling fragments such as AllTransfersFragment, RankingFragment and ShootersChildFragment. The dialog and ads-aware fragments also change getAnalyticsTag and the view-model-owner getters into overridden properties. All of these have to change together or the build stays broken. A compile check is the main test. A quick run to confirm the recycler adapter still gets set up in onViewCreated would also help.